The race status panel in the diplomacy view is out of step with the rest of the UI. Other panels (the governor card, the colony info panel, the resource readout) now take their icons from one shared icon enum instead of separate per-panel badge or resource types. This panel still uses its own badge enum for credits, science, alliance, war, info and race badges. It also calls diplomacy and actor accessors under older names. It should use the same icon set and current accessors, and still show each empire's per-turn treaty credits and research beside the right icons.

Right now the panel builds five icon badges with values from a dedicated badge enum: CREDITS and SCIENCE (both at x 510), ALLIANCE at 130/80, WAR at 0/80, and an INFO badge created in a loop. When an empire is known, the info badge gets a race-specific badge through that enum's companion fromRace, fed with the empire's race id from EmpireRegistry. Unknown empires get UNKNOWN_EMPIRE. Further down, the refresh code reads two per-empire numbers from the player's diplomacy object, the score change and the science change. Each non-zero value is shown as a label next to its icon, with the label right-aligned 5 px left of the icon.

The need comes from outside this file. The governor card, colony info panel and resource readout are moving to one shared icon enum, replacing their old icon and resource enums. This panel is the odd one out because it still depends on the separate badge enum. I want every icon badge here to use the shared enum, so one type drives every badge. The alternative is to keep a mapping layer between the badge enum and the shared one. That would only keep two sources of truth alive, and setBadgeType and the icon factory already accept the shared type in the other panels. The older icon enum import stays at the top of this file. Whether it is still used here, or can go, needs a look.

The race lookup matters most. I keep the same Companion.fromRace pattern on the new enum, so known empires still resolve to a race badge and unknown ones to UNKNOWN_EMPIRE. I need to confirm the shared enum's companion has fromRace and covers every race id the registry can return. A missing race would now fail at this call site instead of elsewhere.

The diplomacy accessors are now named playerEffect and researchBonus. I will add a short comment saying these are the credits and research that the treaties with this empire bring each turn. Neither name says that on its own. The logic around them stays as it is: the credits icon and score label show only when the value is non-zero, and the science label shows "+" followed by the value. Position reads also change. The background's vertical position is read through getYPosition, and the credits and science icons' horizontal positions through getPixelX. The values used should match what getIntY and getIntX returned, so the existing layout comments still hold. For example, icon x 510 with text width 40 still gives label x 465, and the science text top still lands 85 above the background's y. Labels themselves keep setIntX, setIntY and getIntY. I should check that getYPosition on the background actor and getPixelX on IconBadge really return the same integer positions as before. If they round or offset differently, the labels will drift by a pixel.

Other places will probably need the same change. Any other caller of the badge enum, or of the old diplomacy names getScoreChange and getScienceChange, has to move too. Whether the badge enum can be deleted depends on that search.

For tests, I would set up a known empire and an unknown one and check that the info badge type is the race badge and UNKNOWN_EMPIRE respectively. I would give treaties a non-zero credit effect and research bonus and check that both labels are visible, read the right text, and sit 5 px left of their icons. With both values zero, the credits icon, score label and science label should stay hidden.